The bottom navigation bar on the options and watch-list screens is reached through a binding field called `emptyState`. That name suggests an empty-list placeholder, not the three-tab nav. The screens also set icons and colours with raw numeric resource ids. Both make the code hard to read and easy to misuse. The field should carry a name that says it is the bottom navigation, and the resource references should be readable.

Today `OptionsBinding` holds a `LayoutBottomNavBinding` in a field named `emptyState`. `OptionsActivity` and `WatchListActivity` reach `layoutFirst`, `layoutSecond`, `layoutThird`, the `iv*` icons and the `tv*` labels through it. The images and text colours are set from bare integers such as 2131231159 and 2131099737. The inflate code also looks the view up with the numeric id 2131361809. I am renaming the field to `bottomNav` in the binding class, its constructor and every caller, including `ActivityWatchListBinding`. I am also switching to `R.drawable`, `R.color` and `R.id` references. That needs an `R` import in each activity. The selected and unselected tab colours map to `screens_nav_selected` and `screens_nav_unselected`. The numeric id 2131361809 is probably what becomes `R.id.options_bottom_nav`, but I still need to confirm that.

A plain rename changes no behaviour, so the tests only need their binding paths updated. `OptionsActivityTest` should still show that clicking `bottomNav.layoutSecond` starts `WatchListActivity` and finishes the activity. Clicking `bottomNav.layoutFirst` should start `MainActivity`. The watch-list test keeps the matching checks for `layoutThird` and `layoutFirst`. Anywhere else that still reads `emptyState` will fail to compile, which helps me find what I missed.